The "no server chosen / optimal location" state is written as a bare -1 in several places. These include the data-binding adapters that clear the countries list switch and select the optimal radio button, and the activities that read the chosen country from intents. Request codes and intent extra keys are also plain literals. These values have to agree across screens, so a silent mismatch breaks selection. The same meaning should read the same everywhere, with behaviour unchanged.

In the binding object, clickRvListServers treats a position of -1 as "nothing chosen" and calls clearSwitch on the adapter when it is a CountriesRvAdapter. Any other value is passed on as an item position. setSelectedStateRadioBtn marks the radio button selected only when the position is -1. The activities use -1 as the getIntExtra default. A comment in CountriesActivity already says that -1 is the same value as OPTIMAL_LOCATION_ID. So the sentinel is really that constant, duplicated by hand. If someone changes one place, the adapter would stop clearing the switch, or the radio button would stop lighting up.

I'm importing OPTIMAL_LOCATION_ID from the countries package and comparing against it in both adapters. I'm also updating the comments so they name the constant instead of -1. Behaviour must stay identical, so the constant's value needs a check to confirm it is -1. I could add a helper such as isOptimal(position), but a direct comparison keeps the `when` branch readable and matches how the activities now use the constant. The unused kotlin.jvm.JvmStatic import goes too, since @JvmStatic resolves without it.

Alongside this, MainActivity and CountriesActivity move to shared constants for request codes and extra keys. Those must keep their old values (99, 100, and the two extra strings) or existing result handling breaks. A test should pin down three things: passing OPTIMAL_LOCATION_ID clears the switch, the radio button is selected only for that value, and any other position leaves the radio button unselected.